Dialog-sizing code here and in the account-safety screen casts values that are probably already ints, and a comment explains where that cast binds. This adds clutter and hints at a precision concern that probably does not exist. The code should be tidied with dialog sizes unchanged.

When a newer update is available, `AboutUsActivity` builds an `UpdateDialogFragment`. It sizes it with `(int) DensityUtil.dip2px(..., 326)` and `(int) DisplayUtil.getScreenHeight() * 3 / 4`. The comment warns that the cast binds before the multiply. That only matters if the operand is not already an int. Because `setSize` takes these values directly, both helpers probably return int, which makes the casts no-ops. I'll confirm the return types before relying on that. I drop the casts instead of moving the cast to wrap the whole expression, because wrapping would keep the noise and add nothing. Without the casts, the arithmetic is still an int multiply followed by integer division. The example of 2400 * 3 / 4 = 1800 holds, so I keep it and remove only the note about binding order.

The same cleanup applies in `AccountSafeActivity`. There its `setSize` call loses its casts, and the `(User)` cast on `SpHelper.INSTANCE.decodeParcelable("user_info", User.class)` goes too, since that call probably already returns `User`. Any other callers with the same pattern deserve a look. The main check is a clean compile. A test should pin the dialog width and height to the same pixel values as before.